When the payment list screen is left and returned to, for example via the back stack, its list comes back empty even though receipts exist. The receipts should show again each time the view is rebuilt, keeping the single 5dp spacing between items.

Right now updateList builds the ReceiptsAdapter, the GridLayoutManager and the 5dp spacing decoration only when receiptsAdapter is null. Later calls just swap the list, so the decoration does not stack. But receiptsAdapter is a fragment field, and it probably outlives the view. When the view is destroyed and rebuilt, recyclerView is a fresh instance with no adapter, layout manager or decoration. The null check still sees the old adapter, skips setup, and only updates an adapter that no RecyclerView displays. That is why the list comes back empty.

I could clear receiptsAdapter in onDestroyView. That spreads the invariant across two lifecycle methods, though, and someone could easily drop it later. Instead I also rebuild when recyclerView.getAdapter() is not receiptsAdapter. That ties setup to the current view. Within one view, repeat calls still take the swap path, so the decoration is still added once per view. A test should leave the screen and return, then check that the receipts appear and the item spacing is not doubled. Repeated updates on the same view should still add only one decoration.